The class that handles swipe-to-delete on the firmware list is named DeleteFirmwareHolder, but it is an ItemTouchHelper.SimpleCallback, not a view holder. The name misleads anyone reading the delete-firmware code. It should get a name that says what it is, with no change in behavior.

DeleteFirmwareHolder extends ItemTouchHelper.SimpleCallback. It keeps a reference to DeleteFirmwareActivity, and the activity builds one with drag directions 0 and swipe directions 4, then attaches it to fileList through an ItemTouchHelper. The name suggests a RecyclerView.ViewHolder. That is confusing here, because DeleteConfirmClickListener holds both this callback and a real RecyclerView.ViewHolder side by side. I am renaming the class to DeleteFirmwareSwipeCallback and moving it to a file of the same name. A type comment would also work, but the name is what people see at every use site, so it should say what the class is.

This is a rename only. In this listener, the callback field and the constructor parameter change type and nothing else. DeleteFirmwareDialogListener's host field and its constructor change the same way. In the activity, the construction call changes, and I am also replacing the mItemTouchHelperCallback1 and mItemTouchHelper1 locals with clearer names. Before finishing, I still need to search the project for any other reference to the old name. A compile plus a manual swipe-and-confirm delete on the list should show that behavior is unchanged.